Sending a photo to a phone number by SMS does not work as intended. When the image id comes back, the request text (built from the phone number, the current user and the image id) is passed to the dialog helper rather than sent as an SMS to "8031", so the success and failure callbacks belong to the wrong path. The request should go out as a real SMS and its callbacks should run when sending succeeds or fails. Separately, the shared object that tracks the photo state is called a "resource cache", which misleads anyone reading this flow.

Today `sendPhotoBySms` marks `ChatCanvas.resourceCache.requested` when the object exists, stores the image id in `listScreen.path`, and then calls `DialogManager.show` with the "olam 39 4 …" request text, the address "8031" and two `Command2` callbacks. The arguments have the shape of an SMS send, but they go to the dialog manager. That is probably the cause of the fault: it is the wrong helper, not a bad request string. I keep the text, the address and both callbacks exactly as they are and only change where they go.

Building an `SmsSender` inline at this call site would work. I would rather add a small static entry point, `SmsService.send(text, address, onSent, onFailed)`, that creates and starts a new `SmsSender` and keeps a reference to the most recent one. Callers then do not manage sender objects, and the call site stays a single call with the same shape as before. Any later SMS-sending code can use the same entry point.

In the same pass I rename `ResourceCache` to `PhoneImageState`. The class only holds `awaitingImage` and `requested` for a photo sent to a phone, and its own doc comment says that. The rename touches the static field in `ChatCanvas`, its reset in `clearCaches`, and every use here: `showDownloadedImage`, `showUploadComplete`, `onRoomJoined` and `sendPhotoBySms`. Other references elsewhere in the project still need a search. The null handling stays as it is. `showDownloadedImage` and `sendPhotoBySms` check for null. `showUploadComplete` and `onRoomJoined` still assume the object exists, as the comment in `showUploadComplete` says. `clearCaches` always creates a fresh instance, so that assumption holds once it has run.

A test should check that `sendPhotoBySms` passes the exact text "olam 39 4 <phone> 7 <user> 24 <imageId>" to the SMS path with address "8031", and that it no longer goes to the dialog manager. It should also check that `requested` is set only when the state object is non-null, and that `listScreen.path` takes the image id. For the renamed state, `showDownloadedImage` should clear `awaitingImage` only after the image decodes, and `showUploadComplete` should clear the state.